The Robolectric tests carry a lot of boilerplate. Every wait on a background condition is written as an anonymous `Callable<Boolean>` class. Captured locals are marked `final` only to satisfy those inner classes. Several tests paste the same raw `Files.write` call, along with its charset and open-option imports, to append a fourth magazine to the test server's catalogue. This hides what each test actually checks and lets the catalogue line drift between copies, which already differ in their second field. I want the tests to read as the steps they describe, with no change in what they assert.

Today each test that waits on something asynchronous builds an anonymous `Callable<Boolean>` and hands it to `waitUntil` in the shared test base. In this class the pattern covers four cases, among them the register popup closing, the login alert showing "Invalid…", and the login screen finishing. For that last one the code copies `screen` into a `final LoginScreen loggingIn` so the inner class can capture it. The login test also appends a catalogue line by hand with `Files.write`, `StandardCharsets` and `StandardOpenOption.APPEND`, then polls until the adapter holds 4 rows. The refresh test and the push test repeat the same append-and-poll code, and the failed-download test repeats the same append, each with its own literal line. Most use `x` as the second field and one uses `smartglass.issue4`.

The fix I'd make is to use lambdas, since `Callable<Boolean>` is a functional interface. I'd also put the two repeated actions into protected helpers on the base class: one appends a fourth magazine with a given name, and one waits until the list shows a given number of rows. A per-test private helper would only spread the copies around, so the base class is the right home. With lambdas, effectively-final locals can be captured directly. That means `popup` and `activity` lose their `final` and the `loggingIn` alias goes away. `screen` is never reassigned after the password step, so the lambda can reference it directly. The base class's own `start()`, `waitUntilDownloaded` and the cover-saving helper in the offline test get the same lambda treatment, and the block lambda there keeps its loop unchanged. This depends on the test source level allowing lambdas, which I still need to check in the build configuration.

The catalogue helper fixes the second field as `smartglass.issue4`. Tests that used `x` will now write a different identifier. I believe nothing in those tests reads that field, but this is worth confirming when they run. The failed-download test passes `../Outside` as the name, so the helper must place the name into the line verbatim. The helper throws `IOException`, and the login test already declares `throws Exception`. Once the helpers exist, the per-file imports of `Callable`, `StandardOpenOption` and, where no longer used, `StandardCharsets` and `Files` become dead and should be dropped.

No new test is needed, because this is a refactor. The existing suite is the check: every assertion must remain as it is, and each test must pass as before. That includes the 4-row waits, the "Winter Issue" title at row 3, the login result code 1, and the GONE login button.